Code across the app reaches the main-thread coroutine dispatcher through several in-house wrappers with different names (MainDispatcher.dispatcher, .INSTANCE, .instance and holder fields). That makes dispatcher handling inconsistent and hard to follow. The goal is for every call site, including the ad cache loader, to use the standard kotlinx main dispatcher type, with work still landing on the main thread.

In AdCacheLoader, both off-main-thread branches work the same way. One starts a JNIThreadTask for the application. The other starts a RetouchCoroutine for an ad id and returns its sessionResult. Each reads DispatcherHolder.defaultDispatcher first, as the comment asks, though the value is not used afterwards. Each then reads MainDispatcherHolder.main into a local typed as the in-house MainDispatcher and passes it to CoroutineBuilders.launch on GlobalCoroutineScope.INSTANCE with the flag 2. Other files are moving from that in-house type to kotlinx's Dispatchers.Main or getMain(), so this local's declared type has to follow.

Here I keep reading MainDispatcherHolder.main and only retype the local as kotlinx's MainCoroutineDispatcher, importing it. I could call Dispatchers.getMain() directly, as the other call sites now do. Keeping the holder read leaves the default-before-main ordering and the rest of the flow untouched. I still need to confirm the holder's field is typed so this compiles, and that launch accepts the kotlinx type. Both branches need the change. A test should check that the JNI task and the retouch coroutine still run on the main thread, and that repeated requests for the same ad id still share one sessionResult.